In the OTM report screen, local variable names no longer match what they hold. The edit-record click handler takes the two parts of the transformed edit date and calls them a start date and an end date, and it calls the device a name. The week-set observer calls its single chosen week "weekSets", as if it held every week. These names mislead anyone reading or changing the code. They should describe the actual values, and behaviour must not change.

Right now the row click handler in OtmReportFragment passes the record's edit date to Utils.transformQueryDateTime. The comment above that call says it expects exactly two entries, a start first and an end second. The code then stores those two entries as startDate and endDate and the device as name, and passes all three to getEditRecordDetail. The more fitting reading is that the two entries are the edit's date and its time. So I am renaming the locals to dateTime, editDate, editTime and device and rewording the comment to say date first and time second. The reportSetObserver lambda has the same kind of problem. A comment above it already says it receives the single week chosen in the spinner, yet its parameter is called weekSets. I am renaming that parameter to weekSet.

This is only a rename. The order of the arguments to getEditRecordDetail stays the same, the index lookup by layout position stays the same, and the adapter is built the same way. I am not changing the parameter names inside the view model's method. I still need to check that they match the date-and-time reading, and I am leaving that for a separate look.

The same cleanup is going on in the Hicare and Hisecure fragments. There, vague callback parameter names become failureResponse, and a FragmentActivity local or field used only once is replaced by calling requireActivity() directly. There is no new behaviour to test. A build, plus a quick tap on a normal record and a change of the week spinner, should show the same detail loading as before.